Stream covers on the home feed tiles are being cropped to a circle, so the corners of the picture the streamer uploaded are cut away. When an image is loaded without the circle option, it should show in its own shape, uncropped, so covers appear as uploaded.

In ImageSize.load, passing isCircle as true sends the call to loadWithBorder, which draws the bordered circle. The false branch is the problem. It still builds a CircleTransformation from the view's context and hands it to ImageLoader.load, so a caller that asks for no circle still gets a circle crop. The comment there says this outright. The home tile's cast_thumbnail probably loads through this false path, which is why its cover loses its corners.

I'll pass null as the transformation in that branch and drop the CircleTransformation import. I don't want to add a flag or a square transformation, because callers that want a circle already have the isCircle route. The comment also needs rewriting so it says the image keeps its shape. Other callers that depend on the false path still cropping should be checked. In HomeTest, with native graphics mode, I'll draw the loaded GlideDrawable into a 10x10 bitmap and assert that pixel (0,0) has alpha 0xFF, meaning the corner is drawn and not cut away.